On the scratch-card screen, a coin balance or cost that arrives as a decimal string, such as "9.50", fails to parse. The balance is then never read, so the "insufficient balance" state does not show when the user can't afford a scratch. Decimal balances should be compared correctly.

Right now, when the ticket data comes back, `need` is set from `bandrCount` and `needNiubi` from `needBandr`, both through `Integer.parseInt`. Any fractional value throws. The catch block only logs "字符串转换为整型失败!", so the failing field, and `needNiubi` too when `bandrCount` fails, keep whatever they held before. With a balance of "9.50" against a cost of "10", the later comparison (probably `need` against `needNiubi`) runs on stale values, and the chip never switches to "余额不足，请充值".

The narrowest fix is to change both fields to `double` and parse them with `Double.parseDouble`. That handles plain integers too. I'll also reword the log message so it no longer says "integer." I could round or truncate instead, but that would hide cases where the user is just under the cost.

Wherever `need` or `needNiubi` is used later still needs a look for integer-only assumptions, such as formatting or arithmetic that would now print decimals. The test should push a response with bandrCount "9.50" and needBandr "10" and check that the chip reads "余额不足，请充值".